In the city search screen, the field that holds the shared weather service is called `locationManager`, yet its type is `WeatherController`. The name suggests Android's location manager, which misleads anyone reading or changing the fragment. The map city screen has the same mismatch. The field name should describe what the field actually holds, and it should match across both fragments. Readers should not have to check the declared type to know what each call talks to. Behaviour must stay exactly as it is.

Right now `CitySearchFragment` keeps a private `WeatherController` field named `locationManager`. In `onCreateView` it fills that field from `ServiceLocator` using the key `WeatherController2.class.getName()`, casts the result to `WeatherController`, and registers the fragment as a listener. `onChildClick` checks that the field is non-null and that `cityGroups` is non-empty. It then reads the chosen country and calls `getActivity().showTemporaryFragment(...)` on the controller. The field name is the only problem. It points to the wrong abstraction and could easily be confused with Android's own LocationManager.

I'm doing a plain rename to `weatherController` in the declaration and at every use. I'm not touching the service key, the cast, or the listener registration. The mix of `WeatherController2` as lookup key and `WeatherController` as cast type is unclear to me. Still, changing it would alter behaviour, and that belongs in a separate piece of work. `MapCityFragment` has its own field with the same old name, used for city id, city name and map bounds. I'm renaming it there in the same pass so both fragments use the same name. I'll also search the project for any other `locationManager` field that holds this controller.

Nothing else should change. The null guard in `onChildClick` keeps its meaning: clicks that come before the controller is set, or before any results load, are still ignored. A test doesn't need new assertions. It should confirm that the project compiles, that the listener still gets registered, and that a child click still shows the temporary message and finishes the activity.